The download manager's helper classes have meaningless short names: the delayed refresh runnable, the download manager listener, and the two coroutine blocks that queue a request and read one download from the index. The player's download control item and its click handler are named the same way. Anyone reading DownloadManagerController or the player screen code cannot tell what these types are without opening them. Give each a name that says what it does. Behaviour, signatures and call sites must work exactly as before.

Today DownloadManagerController builds two instances of rv0, a Runnable whose kind byte picks the action. Zero calls updateDownloadStates and any other value calls loadDownloads. The controller also registers a wv0 listener that reloads downloads once the manager initializes. It runs qh0 on the IO dispatcher to send the add-download request through DownloadService. It runs uv0 to read a single Download from the download index. The doc comments already say what each of these does, and only the names hide it. I will rename them to DownloadRefresh, DownloadStateListener, QueueDownloadTask and ReadDownloadTask.

I am keeping this a pure rename. The constructor parameters stay as they are, including the kind byte and the unused completion argument. I could turn the kind byte into two separate runnables, but that would change how updateRunnable and progressRunnable are built and how they are posted to mainHandler. That belongs in a separate change. The same goes for the odd field names a and b on the player item. They are @JvmField and read from other code, so I will leave them alone.

Every reference has to follow the renames. That means the field types and constructor calls in DownloadManagerController, and the addListener call in its init block. It also means both withContext calls. In the player code, x15 becomes DownloadControlItem and at becomes DownloadControlClick, with their uses in PlayerScreenLambda and in ComposeContentLambda's cast and remembered click updated too. I should search the project for any remaining references to the old names. Nothing behavioural changes, so a successful compile is the main check. A small test could still pin down that DownloadRefresh with kind 0 updates states and any other kind reloads downloads.